Request/response logging in the JSON HTTP requester is gated on a separate debug-mode switch, while every other request path now keys its environment-dependent behaviour off the share/test feature switch. Logging should follow that same switch, so every part of the networking layer agrees on a single switch.

Today logFailure and logSuccess in JsonHttpRequester check FeatureSwitches.isDebugMode() before building their tag, content and request details. Elsewhere the networking code is converging on FeatureSwitches.getEnableShare(). UrlBuilder now uses it where it used NetHelper.isTestEnvironment(), and EventReportRequest uses it where it used getSignKey(). The requester is then the odd one out. A build could have the share switch on and debug mode off, or the reverse, and its logging would then not match the endpoints and encoding in use. I probably should not keep isDebugMode() as an extra condition, because that leaves two switches to reason about.

The change is small. Both log helpers test getEnableShare() instead, and the bodies stay the same. What still needs a check is whether isDebugMode() has other callers, and whether it can be removed or should stay for non-network uses. A test should confirm the log paths run when getEnableShare() is true and are skipped when it is false, for both success and failure.